Dialog base classes are spread across several packages. AnimateProgressDialog extends BaseCommonDialog, while the app dialogs import BaseDialog from com.bratetix.commonbase.base.dialog. I want every dialog to sit on one base class in a single dialog package, so shared setup behaves the same everywhere and has one place to maintain.

Today AnimateProgressDialog extends BaseCommonDialog from com.bratetix.commonbase.dialog.common. The other dialogs, such as the mic confirm prompts, the picker sheets and PkFriendListDialog, extend BaseDialog from com.bratetix.commonbase.base.dialog. I am settling on BaseDialog under com.bratetix.commonbase.dialog.base as the only base. It fixes the order of setup steps in onCreate through hooks like afterSetListener. I will also make it implement View.OnClickListener with an empty default onClick, which probably makes up for something BaseCommonDialog offered.

Moving the progress dialog means checking that its overrides and hooks match BaseDialog's. It also implements the cancel, dismiss and show listeners, and those registrations and the rotateAnimator start/stop need to behave the same. Every import of the old path has to be updated, and BaseCommonDialog may be removable once nothing uses it. A quick test should show the dialog with empty and non-empty tips and confirm the tip line hides and the animation stops on dismiss.